When a limit is given, the recent-VPV listing in RecentVpvs returns the oldest entries from the cache instead of the newest. For example, a limit of 120 against 200 cached keys should return the 120 most recent. Callers asking for "recent" items expect the newest ones first.

Right now the method copies every key from this.cache.d() into keys, in the map's iteration order. It copies them into orderedKeys unchanged and takes the first count of them. Here count is the full size when limit is 0, and otherwise Math.min(limit, size). The existing comment even says "the first 120", so a limited call returns the head of the iteration order. That is probably the least recently inserted or accessed entries, which is the opposite of what "recent" means. I'm inferring that this.cache.d() iterates oldest-first, and I should confirm it against the cache's implementation.

The smallest fix is to reverse keys before building orderedKeys with Lists.reverse. The counting and slicing logic then stays as it is and simply takes from the newest end. I'd rather do that than change the loop to index from the tail, because the loop stays simple. When limit is 0, the caller now gets every key newest-first rather than oldest-first, so the full ordering changes too. Any caller that depends on the old order needs a look. I'll update the comment to say "most recent". A test should insert keys in a known order and check three things: a limit smaller than the size returns the newest ones first, a limit larger than the size returns everything, and limit 0 returns everything in reverse insertion order.